When saving per-user activity results fails in the service, for example because a learner was unenrolled meanwhile, the error is only printed and the page moves on as if the save had worked. The user should instead stay on the form, with the values they entered, and see the error message.

In ModifyActivitiesIndividual's save handler, I build activityResults and pass them to progServ.updateCourseActivities. Both LmsSecurityException and LmsServiceException are caught, but the handler only calls printStackTrace. Execution then falls through to updateTrail and the view switch, so the user never learns that nothing was saved. In each catch I'll call addErrorMessage(e) and return "", leaving the page open with the entered values and the message. Only a successful call reaches the trail update and view switch. An early return in each catch keeps the trail untouched on failure, which is simpler than adding a success flag. I'll also rewrite the comment to match.

ModifyIndividualResults has the same flaw in its updateResultsOfCourseForUsers path and gets the same fix. The test opens both per-user forms, unenrolls one learner, and then saves each form. Each save should show "is not enrolled", and each form should still hold the entered raw value: 50 on the results form and 50.0 on the activity form.